The shared helper in com.baijiayun.audio that posts numeric event codes to the EventBus has an unreadable name, d_2.x. Callers such as LessonVideoPlayerFragment's landscape and orientation handling cannot tell what the call does. The helper and its methods should have descriptive names, and every caller should use them, with event behaviour unchanged.

LessonVideoPlayerFragment calls d_2.x in two places. In setLandscape it passes 28 or 27 depending on checkLandscape. In the orientation-binding method it passes 24 when the orientation differs and the view has a parent. Both calls also pass EventBus.getDefault(). The name d_2.x gives no hint that this posts a message event. Many other classes use the same call with other codes, such as 10037, 51, 20, 208 and 204. WelcomeSettingActivity also uses d_2.f to build an ARouter postcard with a boolean extra.

I'll rename the class and its methods, not wrap them in a new helper, so there is one clear entry point. The class becomes LiveRoomHelper, x becomes postMessageEvent, and f becomes buildPostcardWithBoolean. Every caller has to move in the same change or the build breaks. That includes the Java and Kotlin imports and the fully qualified references, and probably files I haven't looked at yet. No argument or event code changes. A test should check that each method still posts the same event codes to the given bus.